Map upload and map download over FTP in the robot function service go through an odd null-cast receiver on the FTP helper. This makes the code hard to read and looks like a bug. The calls should be plain, direct calls, with the same callbacks on success and failure.

In RobotFunctionServiceImpl, both the map upload and the map download run on a worker thread. Each one calls upload or download on an expression that casts null to FtpCodec. If those methods are static, Java binds the call to the class and never dereferences null, so it probably works. Still, it reads as an NPE waiting to happen and draws compiler warnings. If they were instance methods, the call would throw on every run and end up in the catch block. I need to confirm FtpCodec declares upload and download as static. The argument lists do not suggest an instance exists anywhere.

The fix is to call FtpCodec.upload and FtpCodec.download directly. Creating an FtpCodec instance would be the other option, but it is pointless for static helpers. The arguments, the onSuccess calls ("success" for upload, localFilePath for download) and the exception handling stay the same. A test should check that a successful transfer reaches onSuccess and that an FTP failure still goes through the catch path.